The safe settings screen opens the login screen with a hard-coded request code of 1705 in three places and checks for 1705 again when the result comes back. The login flow has its own shared definition of this code, and the literal duplicates it. If the two ever differ, a finished login is silently ignored and the screen never refreshes the user's state. The screen should follow the login flow's own code.

In three branches, when the stored member ID is empty, safeFragment builds an Intent to SampleActivity with fragtype 'c' and calls getActivity().startActivityForResult with 1705. Later, onActivityResult accepts the result only when requestCode equals 1705, resultCode equals LoginFragment.resultCode and data is not null. It then reads MEMBER_ID from SharedHelper. The result code already comes from LoginFragment, but the request code is a bare number. That mix is the weak spot: the value is kept in two places, and the match depends on someone keeping them in step by hand.

I will replace every 1705 with LoginFragment.requestCode, which the login fragment probably already exposes next to resultCode; I still need to confirm the field exists and is static. Adding a local constant in this fragment would only move the duplication somewhere else, so using the login side's value is better. All three launch sites and the check in onActivityResult must change together. If one is missed, launches and checks disagree again. A test should start the login from the unlogged-in path, return LoginFragment.resultCode with data, and confirm the MEMBER_ID refresh runs. It should also confirm that a different request code is still ignored.